On the help request detail screen, the recording buttons misbehave. The first tap on a recording sends a pause instead of playing it. The post's recording and the reply's recording share one on/off state, so tapping one decides what the other does next. The play command also differs from the one the post detail screen sends. Loading more comments fetches the next page but never shows it. Each recording should play on its first tap and pause on the next. Load-more should append the new comments and switch itself off after a short page.

Today HelpDetailActivity keeps one boolean, isPlaying, and it starts out true. The click listeners on audioLayout and recommentaudioLayout both read and flip it. The first tap on either row therefore sends BroadcastService a "pause" with that row's url. The second tap sends "playing". Because the flag is shared, tapping the reply's recording after the request's has played sends a pause for the reply instead of starting it. The existing test even records this odd order: first tap "pause", then "playing". The post detail test checks only the url on the first tap, not the word it sends.

The fix is to track which recording a tap started, not whether something is playing. I will replace the flag with a playingUrl string. When the tapped row's url equals playingUrl, I send "pause" and clear it. Otherwise I send "play" with the row's url and set playingUrl to it. A first tap always plays, a second tap on the same row pauses, and tapping the other row plays that one whatever came before. I choose the url over two separate booleans because two flags could both claim to be playing. One url names the single recording the service was last told to play. Calling equals on audio_url assumes the row is only tappable when it has a recording. That is probably true because the layouts are hidden for requests without media, but it still needs a look.

Load-more is the second gap. Its onSuccess handler only calls delayStopRefreshAndLoadMore and drops the response. I will parse it with JsonUtil.getHelpBeanList, add the result to adapter.list, and notify the adapter. If the page holds fewer than 10 entries, I turn off pull load so the footer goes away. A parse failure still only stops the spinner, as it does now. I also need to check that the request's offset counts the rows already shown, so the second page starts at 10.

The comment screen should handle a refused submit well. When the user is not signed in, the server's "请先登录" should appear as a toast. The progress dialog should close and the screen should stay open so the text is not lost. I still need to confirm the submit path already does this. Either way, the test should pin it down.

For the tests on the help request, I will tap the request's recording and expect "play" with help12.amr, then tap again and expect "pause". Then I play it again, tap the reply, and expect "play" with help12_reply.amr. For the post, I will expect "play" then "pause". For load-more, I will seed twelve comments on request 2. The first page should lack one of the oldest. After a footer tap it should show them, with the request's offset at 10 and the footer GONE. For the comment, I will submit unsigned, check the toast, the dismissed dialog and the open screen, then sign in and submit again. That makes the accepted create call the second one recorded.

Other files change with this, as far as I can tell. The retry layouts in MyHelpFragment and SubmitFragmnt should hide themselves when tapped, and their tests need to tap them. UpdateInfoActivity's upload task should use a local file path. A few other tests get adjusted. I will keep each edit narrow to its own screen.